The interest-question screen calls its click helper and status-bar library through unclear single-letter methods like `a(true, 0.2f)`, `c(true)` and `a()`. It also passes placeholder arguments to `clickWithTrigger` (`0L`, then `1, null`) that say nothing about intent. Nobody can tell what the screen asks for, and the code does not read like the library's documented API. The calls should use the library's real public names (`statusBarDarkFont`, `fitsSystemWindows`, `init`) and the plain `clickWithTrigger(view, listener)` form. Click and status-bar behaviour must not change, and the sibling screens should get the same cleanup.

Today `bindListeners` wires three views: `tv_back`, `tv_sure` and `cl_empty`. Each goes through `ViewClickKt.clickWithTrigger(view, 0L, listener, 1, null)`. The trailing `1, null` looks like a default-argument mask plus marker. The low bit set probably means the interval slot is treated as defaulted, so the `0L` is ignored and the helper's default trigger interval applies. The simple `clickWithTrigger(view, listener)` form should therefore keep the same debounce rather than switch to a zero interval. I still need to confirm that this overload resolves from Java and that its default is the one the current call gets. The other interactive screens are moving to the same two-argument call, which supports this.

`setupImmersionBar` chains `ImmersionBar.with(this)`, then `a(true, 0.2f)`, then `c(true)`, then `a()`. By argument shape these are `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The names cannot be mapped one-for-one: the other activities call `c(50)` with an int, and that maps to `keyboardMode(50)`, not to `fitsSystemWindows`. So I map each call by its signature, not by its letter. The existing null checks on `immersionBar`, `barConfig` and `bar` can stay as they are.

The listener bodies stay the same:
- back calls `finish()`
- sure computes `selectedCount` from `adapter.getSelectedIds()`
- the empty view hides itself and calls `observeTopics()` again

The related screens need the same treatment where they use this helper, the status bar, or the drawable factory with letter names. A check should confirm that:
- each button still fires once per tap, with the usual debounce
- retry re-requests topics
- the status bar still shows dark icons and respects system window insets